The ASNL service connection class and its test refer to the owner's state field, its entry and key-owner maps, and the state enum through names with numeric suffixes: `b_3`, `g_3`, `h_3`, `a_4`, `c_3`, `d_2`. It is unclear what these suffixes mean. They sit beside the plain one-letter names used everywhere else, such as `com.igexin.push.core.f` and `com.igexin.push.core.g`. The state enum and the owner's fields should use plain names like the rest of the code, and the connection class and its test should follow. Connect and disconnect behaviour must stay exactly as it is now.

The connection class `g` holds an owner `c_3`, an entry `a_4` and a key `b`. On connect it checks that the owner's `b_3` equals `d_2.active`. If so, it hands the wrapped binder to the entry and stores the entry in the owner's `g_3` under the key. It then calls `onASNLConnected`. When that call returns -1, or anything in the block throws, it takes the entry out of `g_3` again. Otherwise it calls `onASNLNetworkConnected`, but only if `com.igexin.push.core.g.l` is set. On disconnect, under the same active check, it removes the entry from `g_3` and asks the owner for the keys belonging to `entry.e()`. It sends an `n` packet for every key starting with "S-" and removes every key, of any prefix, from `h_3`.

The logic is fine. The trouble is the naming. The suffixes say nothing, and they break the one-letter style the surrounding code uses. I want the state enum to be `com.igexin.push.core.d`, the owner's fields to be `b`, `g` and `h`, and the connection's own fields to be `a` and `c`. This is a rename only, so I keep every statement and every comparison as it is. I considered leaving the test alone and renaming only the production code, but the test reaches directly into `owner.b_3`, `owner.g_3` and `owner.h_3` and imports `d_2`. It has to move in step or it stops compiling. The comments in `g` name `d_2.active` and `h_3`, so they change as well.

Collisions need checking. Inside `g`, the renamed fields `a` and `c` sit beside the existing `b` key field, and all three are distinct. `this.a.a(...)` reads oddly because field and method share a name, but Java keeps those namespaces apart. The owner is a bigger concern. A field named `b` in class `c` may obscure the type `b` wherever the owner's code uses that type in a position where a variable could also be meant. That still needs a look across the owner class. I also need to make sure nothing else in `com.igexin.push.core` is already called `d`. The existing `com.igexin.push.d` package is a different scope, so it should not clash.

Further files probably use `d_2` or the owner's suffixed fields, for example whatever sets the owner's state and whatever fills `h_3`. Every one of those references needs the same rename, or the build breaks. A project-wide search for each suffixed name is the way to catch them all.

The test should keep pinning down the same behaviour under the new names. An active owner stores the entry and reports the connection. With the network flag off, `onASNLNetworkConnected` is not called. An owner in `d.prepare` ignores both callbacks and leaves both maps alone. A return of -1 drops the entry and skips the network call. An exception drops the entry. After a rejected connect, a disconnect sends nothing. A full disconnect removes the entry and every key owned by the client while leaving "S-9" for the other client. It also sends exactly one packet, for "S-7", with id 7. Since only identifiers change, every assertion should hold unchanged. A passing run is the evidence that nothing moved apart from the names.